The async tasks that load saleman analysis report lists, customers, goods and other data report failures as bare status numbers: 2 for a database error and 1 for any other error. Readers must guess what the digits mean, and a mistyped number would go unnoticed. Each failure status should say by name which kind of failure it is, and behaviour should stay the same.

In LoadSalemanAnalysisReportListsAsyncTask the DbException catch builds the result with 2, and the catch-all Exception branch builds it with 1. The same pattern appears across many load tasks. Some carry comments like "Status 2 marks a database failure and 1 any other failure" only to explain the literals, which is a sign they should be named. The shared result base, AsyncTaskResult, is the natural home for these codes, so I'll use its ERROR_DB and ERROR constants and import it in each task. I'll do that rather than declare private constants per task, which would just spread the magic numbers around again. I still need to check that those constants hold 2 and 1. If they don't, callers that compare against the digits will break.

The HttpException branch is left as it is here. Those explanatory comments can probably be dropped once the names speak for themselves. The remaining task files need the same edit. A test should pin down that a DbException gives ERROR_DB and a generic exception gives ERROR, with values unchanged.